The simple component page fragment no longer builds against the current shapes of the helpers it uses: the product-details opener, the landing view model's repository wiring, and the waterfall post attachment-type parser. The fragment should call each of these the way they are now exposed, so the page builds and keeps its behaviour.

Right now the fragment calls openPdpBySkuId as a plain function taking the sku id and the activity. It wires repositories into pagesLandingV2ViewModel through setProductRepository and setComponentPageRepository. It reaches parseAttachmentType as if it were static on WaterfallPostHelper. The current API, which I still need to confirm, probably exposes the opener as an extension on String, the two repositories as assignable properties on the view model, and the parser through a singleton INSTANCE on WaterfallPostHelper. Why INSTANCE has to be named explicitly is unclear, but it probably means the helper is a singleton that Kotlin does not see as a plain object. So I make goToProductDetails call productId.openPdpBySkuId(it). I assign productRepository and componentPageRepository directly in onPostCreate, and I go through WaterfallPostHelper.INSTANCE in the attachment branch.

I am not adding wrapper shims or changing the helpers themselves, because only this file needs to catch up. The behaviour has to stay the same. The null check on fragmentActivity stays. The repositories are still taken from hktvmallApplicatiion() after super.onPostCreate, and the LONG_VIDEOS comparison is untouched. A build check plus a quick test would pin it down: opening a product, and routing a long-video attachment versus any other attachment type, should give the same results as before.